The RecyclerView adapters use meaningless parameter names such as `i` and `viewGroup` in their create and bind overrides and listener callbacks. That makes it hard to tell positions from view types. Readable names that match the RecyclerView contract are wanted, with no change in behavior.

In this adapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_img_selfie` using the parent for layout parameters, without attaching it to the parent. `onBindViewHolder(SelfieViewHolder, int i)` binds `items.get(i)`. The bare `i` means a view type in one method and an adapter position in the other, and nothing in the signature says which. The sibling adapters have the same problem, `AppSelectAdapter` and `SelectedAppAdapter` among them, plus some listener and setter parameters such as `onItemSelected(int i)` and `setSelectedId(int i)`. I am renaming `viewGroup` to `parent`, the first `i` to `viewType`, and the bind `i` to `position`, which matches the names RecyclerView's own documentation uses.

This is a pure rename. Each changed line must keep referring to the same value, for example `items.get(position)` stays exactly where `items.get(i)` was. Method signatures and `@Override` targets do not change, so callers are unaffected. No new test is needed beyond the existing build and the adapters still binding the same rows. Other adapters in the project probably need the same treatment for consistency.